Tapping pay on the VIP upgrade screen currently stops users who are not logged in with a login prompt, and stops lifetime members with a "您已是永久会员" toast. The pay button should go straight on to the agreement and order checks and then payment.

Right now the pay click handler runs several checks in order before it sends anything. First it throttles rapid requests. Then it checks MyUtils.isLogin() and calls MyCommonUtils.hintLogin if that fails. Next it requires rb_login to be checked, then it requires GlobalInfo.goodsInfoCliVos to be non-empty. Finally it calls DateUtils.isLongVip on GlobalInfo.userInfo.getVipExpireDate(). I am dropping both the login gate and the lifetime-VIP gate. The throttle, the agreement check and the goods check keep their order and messages, and the goods check still uses return, not break.

The two checks have to go together. Once unauthenticated users can reach this point, GlobalInfo.userInfo is probably null or stale, so the isLongVip call would likely throw. Any login or membership handling the payment needs probably now sits in the other files changing with this one, and that still needs a look. Tests should confirm that a logged-out user with the agreement checked and goods loaded reaches the WeChat/Alipay branch without a crash. They should also confirm the throttle, agreement and goods toasts still fire.